`CswResponse.getMostRecentMetaData(maximumForecastTime)` can return a forecast at or after the given maximum. When nothing qualifies, it returns some record instead of null. Callers rely on this to pick the latest forecast strictly before a cutoff, so an entry past the cutoff must never come back.

The loop over `foundMetaData` checks the `< maximumForecastTime` bound only in the `else if` branch. When `mostRecentGeoNetworkMetaData` is still null, the first element is taken whatever its forecast time. If the first entry is at or past the cutoff, it always stays as the result, since no in-bound entry can have a later forecast time than it. If every entry is out of bounds, the method returns the first one instead of null. I'll skip any entry whose forecast time is `>=` the maximum at the top of the loop, so neither branch sees it. That is simpler than duplicating the bound in the null branch. It keeps the bound exclusive, as it already is in the comparison. The existing `< maximumForecastTime` check becomes redundant but harmless.

In the client test, the north external forecast query returns 2020-05-04T06:00:00Z as most recent when the cutoff is `Long.MAX_VALUE`. Passing exactly that time as the cutoff should give null. That pins down the exclusive boundary and the nothing-qualifies case, since the response probably holds no earlier forecast.